The VIP test for the purchase-detail list opens the detail screen on its own, so it never checks that a user can reach it from the VIP purchase screen. The test should follow the real path, entering the detail screen through the VIP screen's title-bar action.

Right now the test seeds incomes for PHONE, builds BuyDetailActivity directly with Robolectric, and waits for the RecyclerView to hold 10 rows plus the load-more footer. That proves the list pages correctly. It does not prove the screen can be opened from where users actually start. If BuyVipActivity's tv_righttitle stopped launching the detail screen, or launched it without the extras it needs, this test would still pass.

I want to build BuyVipActivity, click R.id.tv_righttitle, and take the intent from shadowOf(vip).getNextStartedActivity(). Then I build BuyDetailActivity with that intent, so any extras the VIP screen passes are carried through. Everything after that stays the same: the list lookup and the idleUntil check for 11 items. If the click starts no activity, or starts a different one, building from that intent would not fail. The test would then pin down the paged list but not, on its own, the navigation.